The progress dialog loses the caller's back-press choice whenever the system recreates it, for example after a rotation or process death. A dialog created with back-press propagation turned off comes back with it on. The setting should survive recreation so back-press behaviour stays consistent.

Today `propagateBackPress` is a plain mutable field that defaults to true, and `newInstance` overwrites it with its parameter, which defaults to false. When the framework recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. The field then falls back to true, the opposite of what most callers asked for. The key listener then forwards back presses to the activity when it should not. The existing comment already admits this gap.

The usual way to keep fragment state across recreation is the arguments bundle, which the framework restores for me. I'll store the flag there under a private key and turn the property into a getter that reads `requireArguments()`. I prefer this to saving the value in `onSaveInstanceState`, which would mean extra restore code and worse ordering problems in `onCreateDialog`. `requireArguments` throws if the fragment is built some other way. That is acceptable because `newInstance` is probably the only entry point, but I should check for direct constructor calls. `isCancelable` is already restored by DialogFragment itself. A test should recreate the dialog, for instance through a FragmentScenario recreate, and confirm that the flag keeps the value passed to `newInstance`.